Several settings-writing paths in the GDPR consent sync and related mappers fetch the AppSettings singleton into a local that is never used, since the writes go through static SettingsUtils calls. These dead reads clutter the code and mislead readers. Remove them without changing behaviour.

In GdprConsentSync, the date, version and seed entries are collected into arrayList through login(...). Just before the third-party preference check, the code assigns AppSettings.instance to a local, appSettings, and never reads it. The preference check itself uses the static SettingsUtils.getBooleanPref. Reading a static field has no side effect here, so deleting the local leaves the behaviour the same. Nothing in this method depended on it, and the NTP timestamp and the seed condition stay untouched.

The same dead local appears in other mappers. Where the code reads AppSettings.instance, I drop the line outright. Where it calls AppSettings.getInstance(), I keep the bare call and only drop the assignment, because the getter might create the singleton or have some other effect I haven't checked. The remaining places across the project still need a look. No new test is needed, since behaviour is unchanged. A test that the seed entry is added only when key_gdpr_privacy_third_party_app is false should still pass.